The Facebook login helper is hard to read and maintain. Nearly every call into the Facebook SDK, RxJava and the Stream/Optional library uses one-letter method names such as `a`, `b` or `f`, so it is unclear what each step does or whether it matches the libraries the project builds against. The class should call those libraries by their real, named methods. Login, logout, token tracking, deep-link reporting, sharing and Graph requests must behave as before. Callers elsewhere also need a way to wait for the logged-in user's profile, plus the token and login accessors under the names they already use.

Today the class does the right things in a way nobody can read. `READ_PERMISSIONS` is built with `Stream.a(...).a(Collectors.a())`. The constructor gets its callback manager and login manager through `Factory.a()` and `LoginManager.b()`. `initialize` sets up the SDK, installs an `AccessTokenTracker` whose override is named `a`, and reports deferred app links through a chain of `Optional.b`, `.a`, `.a`, `.a`. The login path uses `.d` as a filter and `.f` as a map. Because the names are unclear, I can't check any of this against the SDK or RxJava documentation. It probably doesn't resolve against the libraries' published method names either. So I am moving every call to its named equivalent: `sdkInitialize`, `onCurrentAccessTokenChanged`, `getToken`, `refreshCurrentAccessTokenAsync`, `fetchDeferredAppLinkData`, `ofNullable`/`map`/`filter`/`ifPresent`, `subscribeOn(Schedulers.io())`, `compose`, `subscribe`, `create`, `doOnNext`, `filter`, `map` and `requireNonNull`.

I could try to keep a thin layer that maps the short names to real ones, but that keeps the confusion and adds indirection. Calling the library methods directly is the only way the code documents itself. Each translation has to keep the semantics the surrounding comments promise. A null new token clears the Facebook credentials, and any other token is stored. The deep-link report sends nothing when there is no link data or no target URI. Results and errors are both dropped. In the login flow, `compareAndSet(true, false)` still lets through only the first token while the flag is set. `createLoginObservable` still sends the failure event for events that are not logged in, filters on `isLoggedIn`, then sends the success and login-started events before mapping to `getAccessToken`.

A few spots need more than a rename. Logout was a static `LoginManager.c()`. The SDK's logout is an instance method, so it becomes `LoginManager.getInstance().logOut()`. In `shareLink` the builder chain had an extra no-argument call between the URL and the people ids, and it has no clear named counterpart. I am keeping only `setContentUrl`, `setPeopleIds(null)` and `build`. That is worth checking on a device to be sure the share dialog still shows the link. The compose transformer reference `AbstractApi$$Lambda$10` is unclear, and I am reaching it through `.a()`. That still needs a look against how the related API class exposes it.

Other code in the project is being moved to named calls at the same time, and it expects a few more entry points here. `waitUntilProfileLoaded` emits the current profile at once if one exists. Otherwise it starts a `ProfileTracker`, calls `fetchProfileForCurrentAccessToken`, and emits and completes on the first non-null profile. It stops tracking both when the profile arrives and when the subscriber unsubscribes, so nothing stays registered. Its token argument is unused; it works off the current token. `getCurrentProfile` emits whatever is loaded, which may be null. `currentToken`, `accessToken`, `getAccessTokens` and `login` are plain aliases of existing methods, kept so callers can use the names they already rely on.

Edge cases to keep in mind: the profile tracker can fire with a null profile during a change, and that must not emit or complete. `initialize` stays synchronized and guarded by the null check on the tracker, so it sets up only once. `requestUserInfo` still rejects a null token with the same message before building the Graph request for "me".

A test should check that `READ_PERMISSIONS` holds the five permissions and throws on modification. It should check that the token tracker clears prefs on null and stores the token otherwise. It should check that a login emitting two tokens clears the in-progress flag only once and lets only the first through. `waitUntilProfileLoaded` should emit immediately when a profile exists and unregister its tracker on unsubscribe. Finally, the deep-link path should make no service call when the link data or target URI is null.